The dial-button callback that the insurance-company and road-rescue list fragments implement is called `listener.CallListener`, which says little about what it does. It should move to a package and name that state its purpose, a phone-call callback fired with the tapped row's position. The fragments' behaviour must not change.

Today `InsurancecompanyFragment` and `RoadrescueFragment` both import `listener.CallListener` and implement it. The list adapter probably calls it when a row's dial button is pressed. I am adding `callback.CallPhoneCallback`, with a single `call(position: Int)` method and a doc comment saying the position is the tapped row. Each fragment has to point at the new type. Other files also move over, and I still need to check that nothing else in the project imports `listener.CallListener` before the old type goes.

I could rename every use in both fragments. Instead I import the new interface under the alias `CallListener`, so the class headers and the `call` overrides stay as they are and each fragment changes by one import line. The cost is that the old name lingers as a local alias. Nothing should change at runtime. A test should tap a row's dial button in each fragment and check that `call` receives the right position and starts the dial for that entry.